The subcategories screen hardcodes the content server's base address in every URL it builds for the category feed. That covers the live request, the offline cache lookup, the cache delete and write, and the retry. Moving to another server means a rebuild. This screen also still uses the old support-library classes, which no longer fit a project moving to AndroidX. Its "favorites" and "shopping list" buttons push fragments into the host activity's frame, but those screens now live as their own activities. The server base should be configurable with the current address as the default, and the buttons should open the new screens.

Right now SubCategoriesFragment builds the newcategories.php URL by gluing a fixed scheme and host onto the "~siteuser/" path, the hbrecipes2 string, the lang preference and the category. It does this in several places: the first fetch, the retry inside the error dialog, the offline branch where it calls getResponseCount and getResponse, and the success branch where it calls getResponseCount, deleteResponse and addoffline. Every copy has the host baked in. So does every sibling fragment, including SmartRecipeFinder, NewArrivals and GridRecommendation. Changing servers means editing every literal.

I'll swap the host prefix for AppConfig.getString("content_server_new", ...). The fallback is the current base address with its trailing slash, and the literal path after it now starts at "~siteuser/". The sibling fragments use the same key, so a single setting moves all of them together. I'm keeping the current address as the default so nothing changes unless the config sets a value. I'm reading the value at each call site and not caching it in a field, to match how the sibling fragments do it. The catch is the cache. The database keys offline responses by the full URL string, so the count, read, delete and write calls must all build the same string. If the config value changed between a write and a later read, the old cache entries would stop matching. That's tolerable: they'd just be missed, then replaced on the next successful fetch. I'll still keep every call site's concatenation identical, because one stray slash would split the cache.

The trailing-slash contract matters. The default ends in "/" and the path doesn't start with one, so whatever goes into content_server_new also has to end with a slash. I'll write that down wherever the key is defined, since a missing slash would glue the host and "~siteuser" together and break every request.

The support-library imports for Fragment, AlertDialog, GridLayoutManager and RecyclerView move to their androidx equivalents. The other fragments are doing the same. The favorites and shopping-list click handlers currently pop the back stack and then add FindPeopleFragment or ShoppinglistFragment to frame_container with a back-stack tag. They'll now call startActivity with FavoritesActivity or ShoppinglistActivity from com.dalnetra.library. I'm keeping the popBackStack call so the fragment stack behaves as before when the user leaves. The code after each button in the try block stays as it is. I still need to check that both activities are in the manifest and that the file already imports Intent. It uses Uri and Intent elsewhere, so the import is probably there.

Beyond this file, AppConfig has to exist and expose getString with a default. The other fragments also switch hosts, though they are not all on the same path prefix ("~siteuser", "~appuser", "~recipes", "api"), so only the host part is shared. Other screens still pointing at FindPeopleFragment or ShoppinglistFragment are worth checking.

For tests, I'd pin down three things. First, with no config value set, the built URL equals the old literal byte for byte, so existing cached entries still match. Second, with a value set, the fetch URL and the cache key are the same string. Third, tapping favorites or shopping list launches the matching activity and doesn't add a fragment.